Code outside the crop overlay's class hierarchy, such as a listener reacting to a fade controller, cannot drive the crop overlay's frame and grid fade today. The fade entry points are protected, and the show path calls the base fade method under a name it no longer uses. External callers need to fade the overlay in and out directly.

PhotoCropOverlay overrides onFadeFractionChanged and fade from AutoFadeView, and both are protected. onFadeFractionChanged maps the fraction to a border alpha (fraction times 255) and blends the fill. fade(true) calls super.fadeTo(true, 1.0f), while fade(false) releases the fadeController. A new listener outside the package needs to reach these, and it probably calls overlay.animateTo(false, 0f) on fade-out. So I am making both overrides public and keeping them final so subclasses still cannot change the behaviour. Widening visibility in the override is allowed in Java. The base method that the show path needs is named animateTo on AutoFadeView, so I am switching the call to super.animateTo(true, 1.0f) and leaving a comment that fadeTo is that method.

I still need to check that animateTo is visible enough on AutoFadeView for the external listener to call it, and whether other callers use the old fadeTo name. A test should confirm that fade(true) animates toward 1.0, that fade(false) releases the controller, and that a fraction of 0.5 gives border alpha 127.